The main window has no way to work with AI-generated commit messages. A generator needs to read the current message text, the caret position and the files that will be committed. It then needs to write a result back, either inserted at the caret or replacing the whole message. It also needs a place in the toolbar for its action. Users want to generate a message from their staged changes and merge it into what they have already typed, without losing their edits or their cursor position.

Right now MainFrame holds the message field, the toolbar and the list of file entries. Only ParentWindow is implemented, and nothing outside can read or set the message as a unit. ComposeAction and GenerationTask expect a commit target they can ask for its state and hand a new state back to. So I make MainFrame a CommitTarget. getCommitState returns the field's text and its caret position. For the files it returns the WC of every entry whose stage state is non-null, so that means the staged files and not the table selection. DiffSelection is what decides where the diff comes from.

setCommitState sets the text and then the caret. When recreate is true, which is the replace case, the caret goes to the end of the new message. Otherwise it goes to the caret the state carries; the insert path computes that as the old caret plus the inserted length. ComposeAction already clamps the caret to the message length before it splices. Writing to the field fires its modify events, and the generation task has to tell its own writes apart from user edits for ManualInterventionMode. So the writes run through a messageChanges hook. It defaults to Runnable::run, and the AI side can wrap it to mark those changes as its own. A plain field injected later seems simpler than changing the constructor.

I also expose getToolBar, so the AI action can add its drop-down item with createToolItem. Tests should pin down a few things: only staged entries appear in the files, replace puts the caret at the end, and insert keeps the given caret. They should also check that every setCommitState call goes through messageChanges.